The tests check that a zero-minute time pick is refused, but they never check that the user can leave the time dial afterwards. Coverage should confirm that the dial's back button closes it. It should also confirm that the answer-detail screen's cancel button finishes that screen, so users are not stuck.

Today zeroMinutesIsRefused in TaskFlowTest picks 0 minutes. It asserts the toast "时间不能为零" and that no activity was started. After that the dial is left open, and nothing exercises its way out. If back_imageview were unwired, or the refusal path dismissed or rebuilt the popup, no test would notice. I'll extend this test rather than write a separate one, because the refused state is exactly the setup I need. The dial stays up after the refusal, so its back control is the natural exit to check.

I'll use the existing popup() helper to get the PopupWindow, click back_imageview in its content view, and assert that isShowing() is false. That needs the assertFalse import. I'll rename the test to match what it now covers. The same gap exists in MenuJobsTest's answer-detail path, so there I'll click cancel_imageview and assert that the detail activity isFinishing().